The clan reply handlers reach shared helpers under names that disagree with one another. Some report a parse failure through a helper in the density utility class, others through a different helper with another name. The role lookup on the rank map is written as `get` in one place and `roleFor` in another. The session class name no longer fits what it holds. I want every handler to use one consistent set of names for the session type, the failure-reporting helper, the rank lookup and the listener collection, with unchanged behaviour. That makes the handlers easier to read and keep in step.

`ClanRequestCallback` holds an `AccountApi` and switches on a fixed `type`. Case 0 walks `activity.onTeamUpdate.listeners` as a `ConcurrentLinkedQueue<GameViewCallbacks>` and calls `onReady()` on each entry. The clan-info branch parses the reply and turns the integer `MinRoleToStartClanWar` into a `ClanRole` through `AccountApi.rankMap.get`, then calls `dispatchDetailed`. On any exception it builds "Failed to request clan info: " and hands it to `DensityUtil.logFailure`. ClanInfoCallback does the same thing, except that it builds "Failed to update clan info:". `AccountResponseHandler` and `ErrorResponseHandler` do it too, but they use `rankMap.roleFor` and `Helpers.reportException`. The cause is naming drift: one lookup and one error path, each spelled in several ways.

I am renaming rather than adding wrappers. Aliases would leave the old names alive and keep the drift going. The session type becomes `AppSession`, in the field, the constructor parameter and the local in `onResponse`. Failure reporting goes through `Shared.notifyError`. The rank lookup becomes `getByValue`, which says the key is the numeric value. The queue field on the notification params becomes `target`. A utility class whose name says "density" also has no business carrying error reporting.

Every caller has to move in the same step or the build breaks. That covers the four handlers and probably other users of `AccountApi`, `listeners` and the old helpers, which still need a look. The message prefixes, the cast to `ClanRole`, the weakly consistent iteration and the order of `dispatchDetailed` arguments should all stay as they are. A test should check two things. A known integer for `MinRoleToStartClanWar` must resolve to the same `ClanRole` as before. A malformed reply must still reach the notifications with the same prefix text.